In BarChartView, the flag that decides between the two drawing modes is called `stacked`, and that name is misleading. The bars are never stacked on top of each other. When the flag is set, each row is drawn as progress: a grey track, a fill in the success colour, and a "value/total" label. When it is clear, the view draws plain count bars. Anyone reading or changing onDraw has to work out what the flag actually means. The name should describe the progress mode. Rendering must stay exactly the same.

Today the private boolean `stacked` is set to false in setCounts. It is set to true in the method that copies the rows into `bars`. onDraw reads it in three places:
- It draws the rounded background track only when the flag is true.
- It picks ChartTheme.success for the fill when the flag is true, and ChartTheme.seriesColor(ctx, i) when it is false.
- It formats the right-aligned text as value + "/" + total when the flag is true, and as the bare value when it is false.

None of that layers bars, so "stacked" describes something the view does not do. What it really means is progress against a total.

I am renaming the field to `progressMode` and touching nothing else. I considered replacing the boolean with an enum, but there are only two modes and both setters just flip the flag, so an enum would add structure without making anything clearer. The field is private, so this is a purely local rename. The same pass tidies similar confusing names elsewhere: padBottom holding the baseline y in the line chart, a helper called trim that actually clips, and swapped local names in UhfManager. These are independent of this file.

No behaviour should change, and the edge cases stay as they are:
- In count mode the max starts at 1, so there is never a divide by zero.
- The minimum fill width is 3dp and applies only when the fraction is positive.
- A zero value still draws no fill.

A rendering or screenshot check should confirm three things. After setCounts there is no track, the series colours are used, and the labels are bare numbers. After the progress setter the track is drawn, the fill uses the success colour, and the labels read "value/total". Calling one setter after the other switches the mode correctly.